The MoonRevolution animation, along with many sibling screens, pushes a tween onto its timeline through a helper whose name and package (`a_2.s` under `android.support.v4.media`) reveal nothing about what it does. Callers should use a clearly named tween helper from `app.helpers`, so the timeline code reads plainly and stays maintainable.

In MoonRevolution's timeline setup, the circular arrow's fade-in is added with `a_2.s(timeline, secondFadeTween, 1)`. The other fades next to it are plain `timeline.push` calls. Judging from the call sites, the third argument is probably a pause placed with the tween. That is not confirmed, and the name does not say so. The import comes from an unrelated `android.support.v4.media` package, which makes the code harder to follow. The class already imports `DrawHelper` from `app.helpers`, so I route the call through `DrawHelper.addTweenWithPause`. That keeps the timeline, tween and delay arguments in the same order, and the stray import can go.

The same call appears across other screens: EarthquakeGraph, EnergyWave9, SpringPull, EarthTectonicMovements, ForcePullRotation, ElectroscopeTest, ElectroscopeTestExpla, TsunamiScreen15 and ElectricShock. They all need the same swap. Each one also needs a `DrawHelper` import, added wherever it is missing.

SpringPull still uses a different `a_2`, from `androidx.appcompat.widget`, and ForcePullRotation still uses other `a_2` members, so some `a_2` imports there must stay. Before removing any import I still need to check the remaining uses in each file.

For tests, I want to confirm the animation sequence is unchanged, with the same delay after the arrow fade. That depends on whether the new helper behaves exactly like `a_2.s`, which still needs a look.